The xPON info screen shows bare units such as "℃", "V", "uA" or "dBm" when the device reply lacks temperature, voltage, current or transmit-power values. A missing reading should appear as empty, not as a lone unit (or a unit stuck to junk). The same fix is needed in both the new and the older xPON info reply parsers so they behave alike.

Right now NewGetXPonInfoReply takes CommonUtil.getValue for TEMPERATURE, ELEV, ELEA and SENDDBM and appends the unit no matter what comes back. When a key is absent, the result is a unit-only string like "V". If getValue can return null, which I still need to check, it would be "nullV". The UI can't tell that from a real reading. The older GetXPonInfoReply builds its strings the same way, so it needs the same treatment.

I'll add a small private static withUnit(key, data, unit) helper. It reads the value and returns an empty string when TextUtils.isEmpty says it's null or empty; otherwise it returns value plus unit. TextUtils.isEmpty covers both null and "", so one check handles both cases. Putting it in a helper avoids repeating the conditional at every call site. I'll keep it private to each reply class instead of changing CommonUtil, because other callers of CommonUtil may rely on its current behaviour. I'm still not validating that the value is numeric; the comment stays honest about that. Tests should cover three cases for each of these fields: a present value gets its unit, a missing key gives "", and an empty value gives "".